After reserving a game in the recommended games list, the button changes to "抢先试玩" but tapping it still acts like the old reservation button. The label and the action should match at once, without the user leaving and reopening the list.

When the reservation request returns, the adapter reads `appointment_status` from the response's `game_status` and relabels `holder.button` with `setBtnText`. The bean is never updated, though. The click handling bound in `onBindViewHolder` still sees the old status, so the new label sits on top of the old behaviour. I could attach a fresh click listener inside the callback, but that would copy the bind logic into a second place. Instead I will store the new status on the bean, which needs a `setAppointment_status` on `GameStatusBean`, and call `notifyItemChanged(position, apply_status)`. That way the row is bound again from one source of truth. `MyGamesAdapter` has the same flaw and gets the same fix.

A rebind reuses whatever visibility the holder already has. Some branch probably hides `type` or `numb`, so `onBindViewHolder` should set both back to visible before the status checks run. One edge case: `position` is the one captured when the row was bound. If the list changes before the response arrives, it may point at the wrong row, which I should look into. A test should reserve a game whose response is `can_pre_play`, wait for the "抢先试玩" label, tap it, and expect the pre-play download to open. It should also check that an unrelated app event does not disturb the list.